The screen can move to a different cache file, but the service has no way to stop using the one it has open. The old map keeps reporting status and deletions to the service after the switch. Playback also cannot remember where a track was left, so it cannot resume there. Switching caches should leave no cache current until the next load, and each track's resume position should be stored and clearable.

Right now `loadCacheMap` sets `cacheMap` and `currentFilename`, and nothing ever detaches them. When the activity switches files, it saves the current map, then calls `closeCache` on the current name, then loads the new one. I want `closeCache` to act only when the name given is non-null and equals `currentFilename`. It should clear the map's `statusListener` and `deleteListener` so the old map stops calling back into the service. I'll set `cacheMap` to the shared `AudioCacheMap.EMPTY` rather than null. The `cacheMap != null` guards elsewhere then keep working, and the activity's non-null branch sees an empty `currentFilename` and loads with `loadCacheMap(…, true)`. `EMPTY` has capacity 0, so anything added to it is dropped at once. The old map itself stays registered, so a save that is already running still finds it.

For resuming, `setSavedPosition(url, ms)` only delegates to the current map, and 0 clears the entry. `onCreate` also has to call `NetworkChecker.init(this)`, probably because later checks need a context. Tests should pin down several things. After closing the current file, no cache is current and reloading works. Closing a name that is not current changes nothing. The old map no longer notifies the service. A saved position reads back, and 0 clears it.